The login screen's country code picker has no automated coverage. A regression could go unnoticed in any of three places: opening the selector from the login pager's second page, filtering the list by typing a search term, or having the chosen country's dialling code show up on the country code button. I want a Robolectric test in the login tests that walks through that whole flow. Whatever touches this screen next should then fail loudly if any step breaks.

The login test class already drives the app through AppRun: it starts it, clicks views, settles on a navigation destination and checks back navigation. Nothing exercises the country code selector, though. My plan follows the existing steps. Start the run, move loginPager to item 1, idle, then click countryCodeButton. After that, wait until the destination is countryCodeSelectorFragment. The selector is probably shown as a sheet, so I can't reach it through run.view. Instead I take it from the nav host's childFragmentManager by filtering for CountryCodeSelectorFragment and requiring there is exactly one. That also pins down that only one instance gets opened.

For the filter check I type "GERM" into countrySearch, in uppercase to show the match probably ignores case. Then I settle until rvCountryCodes has exactly one row. I reuse HomeFeedTest.rows rather than writing my own row counter, which means importing it from the feeds test package. I also check that "Germany" appears in AppRun.texts of the list. Clicking the first child should bring the app back to loginFragment and set the button text to "+49". Every wait except the idle after moving the pager goes through settle, because filtering and navigation are probably asynchronous.